The interstitial union ad view still maps platform id 28 to the old "House" adapter, while the first-party ad source is being named after Ixtario across the SDK. The interstitial registration should point at the Ixtario-named adapter so it matches the banner, native and splash views.

Right now InterstitialUnionADView builds its adapter array by registering Gdt under 19, Csj under 20, Baidu under 21, and HouseInterstitialAdapter under 28. The in-house adapters are being renamed from House* to Ixtario* across all ad formats. So this class has to import and construct IxtarioInterstitialAdapter under key 28, otherwise it stops compiling once the House class is gone. Banner, native and splash get the same edit. I am keeping key 28 unchanged, because that id is probably what the server-side config uses to pick the in-house source. Changing it would quietly break routing. The third-party entries stay as they are.

I still need to check that nothing else refers to HouseInterstitialAdapter, for example reflection, proguard keep rules or docs. A test should check that key 28 resolves to an IxtarioInterstitialAdapter instance and that the other keys are unchanged.